Several names in the menu class describe the opposite of what the code does, and they keep misleading readers and subclass authors. The flag that decides whether a screen hides everything beneath it suggests a layout setting. The back action is called as if it confirms something. The history lookup reads like an enabled check. The text-cache flag is named as dirty when true actually means the cache is usable. The key, pointer and drag parameters carry names that do not match how they are used. I want every name and comment to say what the code really does, with no change in behaviour.

I am reading Menu against its callers, and the naming problems pile up. `fixedHeight` has nothing to do with height. HG.pushMenu and the pop path walk `screenBottom` down past screens where it is false. HG's paint draws `Menu.drawBackground` only when the screen at `screenBottom` has it set, and otherwise it calls `Game.paint`. So the flag means the screen is opaque and covers the world behind it. The MenuImpl case that sets it false is the overlay style, which fits that meaning. `confirm()` pops history and reopens the previous page, or closes the menu when history is empty. Its own doc comment says "Goes back a page". `isEnabled(pageId)` searches history entries for a page id, and MenuImpl.getMenuState and the test use it for exactly that.

The static `textDirty` is inverted. drawItemLabel rebuilds `textCache` when the flag is false and then sets it true. Everywhere else the code clears it to force a rebuild: in reset, select, update, handleKey and handleDrag. True therefore means the cache is valid, so I am renaming it to `textCacheValid`. This is a pure rename and keeps every assignment exactly as it is; flipping the polarity would only risk bugs. Likewise `layoutCache` only ever holds the title's text cache from drawTitleBar. `canActivate` does not test anything, because it calls `activate()` on the item, so it becomes `activateItem`.

The parameter names matter most for subclasses. In handleKey, the third argument (`softkey`) suppresses wrap-around when moving up or down and blocks center-key activation. That is what key auto-repeat should do: holding a direction stops at the ends instead of cycling. So it becomes `repeated`. handlePointer forwards its fourth argument into handleKey's second slot for the soft key zones, and that fourth argument is called `intro`. I am treating it as a double tap and naming the key argument `doublePress` to match. Nothing here in handleKey reads that argument, so I still need to confirm that meaning in HG's input dispatch. handlePointer's third argument (`repeat`) gates the soft key zones, activation on the already focused item, the center action, and clearing `pointerHeld`, so it is really `released`. In handleDrag, the current point is subtracted from the third and fourth arguments to get the fling speed. That suggests the previous pointer position rather than a destination, and I need to check the caller passes them in that order before naming them `prevX` and `prevY`.

MenuControls overrides handleKey with its own odd names, `bRepeated` and `bPlaySound`, so I will align it with the base signature. Comments also need fixing. The isLarge doc and two inline comments say "visible" where the code checks `isFocusable()`. A comment in handlePointer points to a `paintItems` that should be `paint`. The HG doc comments about `fixedHeight` need the new wording too. The `(String) null` cast in reset is noise unless setTitle is overloaded, and I believe it is not, so I will drop it.

Everything outside Menu that uses the public names must follow: the three `confirm()` calls in HG's action handler, the opacity checks in HG, the MenuImpl assignment and history check, and the test's history assertion. `isEnabled` is a generic name, so before renaming it I will search for other subclasses or item classes that override it or call it on a Menu. The same goes for any other screen that overrides handleKey or handlePointer.

There is no behaviour change, so the existing tests should pass as they are once they use the new names. The start-screen test still checks that page 21 is in history. A useful extra test would push an opaque screen and then a non-opaque one, and check that `screenBottom` stops at the opaque one. Another would check that an auto-repeated up key at the first item does not wrap to the last. Both pin down the meanings the new names now promise.